Throughout the main screen, shared application state such as the preference store, chat and MQ connection details, session fields, screen codes, version code and the URL builder is reached through the `Applications.instance` singleton reference, even though these members belong to the class. The compiler and IDE warn about it, and readers are led to think the values are per-instance. I want these accesses to go through the class directly, so the code says what it means and the warnings go away. Behaviour must not change: login, logout and clearing, topic parsing and the update check should all work exactly as they do now.

Today the activity reads and writes many values through `Applications.instance`. When login info arrives it stores `uid`, `usermodel` and `pdate` in `preferenceStore`. It stores the chat id in `chatId` and splits it on '@' into `chatUser` and `chatServer`. It decodes the topic and splits it on '/' into `mqHost`, `mqUser` and `mqTopic`, and puts the third part under `mq_pass`. The update check compares `online_version` with `versionCode`. The start button reads `uid`. `requestLogin` builds its URL with `buildUrl`. The rejected-login branch sets `needLogin` and clears the session fields, the screen codes and `versionCode`.

These members are static on `Applications`. Reaching them through an instance reference compiles, but Java resolves the access statically and the toolchain flags it. It also hides the fact that every screen shares one copy of this state. Take the logout branch: it reads like it resets one object, but it actually resets global state. The code should make that plain.

The fix is to access each static member by class name. I'll leave the true instance methods alone: `decode`, `loadVersionCode` and `addCommonParams` stay on `Applications.instance`, because they are not static and switching them would not compile. `isNetworkAvailable` and `createRequestFactory` are already called statically, which shows the intended style. I'm not going to make those instance methods static or restructure `Applications` here. That would touch other files and widen the change beyond a cleanup. I'll confirm against the class that each member I rewrite really is static, including `buildUrl` and `preferenceStore`. If any one is not, the compiler will tell me.

Semantics stay the same because static access through an instance never depended on the instance. One subtle point is worth noting. Accessing a static field through a null reference does not throw, so this rewrite cannot introduce or remove a NullPointerException around `instance` for field access. The remaining instance-method calls still depend on `instance` being set, as before. Everything else stays untouched: the odd copy of `ch_pass` from the store back into itself, the unchecked `ch.equals("--")`, and the array indexing after the splits. Those are outside the scope of this cleanup.

Nothing else has to change alongside this, since the members already exist with these names. Other classes that use the same `Applications.instance.` pattern for static fields would benefit from the same treatment later. This file compiles on its own without them.

For verification, the key thing is that the build produces no static-via-instance warnings for this file and the app behaves identically. A test should pin a few things down. After processing login info, `Applications.chatUser`/`chatServer` and `Applications.mqHost`/`mqUser`/`mqTopic` hold the split parts, and the preference store holds `uid`, `pdate` (defaulting to "2" when empty) and `mq_pass`. A rejected login leaves `needLogin` true, the session fields null, `uid` and `usermodel` cleared, and the screen codes and `versionCode` at 0. The update check still compares against `Applications.versionCode` after `loadVersionCode` runs.